WebClientOld leaks network resources. When reading a response body fails partway, the input stream is never closed. When only header fields are fetched, the connection is left open after the headers are read. Over many calls this can exhaust sockets or file handles. Streams and connections should be released on every path, including failures.

Both body-reading methods in WebClientOld open an InputStream and wrap it in a BufferedReader. They loop over readLine, appending to a StringBuilder, and only then call inputStream.close(). If readLine throws an IOException mid-read, the close is skipped and the exception goes to the outer catch blocks, so the stream stays open. I'll wrap the read loop in try/finally with the close in the finally. That keeps the existing catch structure and return values as they are, whereas restructuring into try-with-resources would mean reworking the surrounding declarations. Closing the raw inputStream rather than the reader is enough here, since the reader holds nothing extra of its own.

The header method calls getHeaderField for each requested field, then simply drops the connection. That connection is a plain URLConnection, so I'll cast it to HttpURLConnection and call disconnect() only when the instanceof check passes. Other schemes are left untouched. A test should check that the stream is closed even when reading throws, and that HTTP header fetches end with the connection disconnected.